On the "loves me" list screen in Mypet, a failed request while loading more pages leaves the page counter advanced. The next scroll then skips a page, and the list ends up with missing entries. Also, after the request finishes, the loading UI should be dismissed for the page that was actually requested, not whatever page the counter shows by then.

Right now the request for the love-me list uses the shared field mPageNum when it builds the payload. The callbacks read the same field later. Probably the load-more path bumps mPageNum before calling in here. So when onError fires, or the response bytes fail to parse with InvalidProtocolBufferException, nothing rolls that increment back, and the next load asks for the page after the one that failed. onFinish also checks mPageNum == 1 to decide between dismissing the progress dialog with stopRefresh and the load-more branch. That check reads the field at callback time rather than the page the request was for, so it can pick the wrong branch.

I'll capture the page number in a final local when the request starts. On error or a parse failure I'll set mPageNum back to page - 1, but only when page > 1, because page 1 must stay at 1. onFinish will branch on the captured page. A test should fail page 2 and check that the next load asks for page 2 again, and that the load-more branch runs in onFinish.